The journey tests for the voice-note dialog and the other screens press buttons by calling performClick on the view. That skips what a real touch goes through, so a tap the crew could not actually make can still pass. Every test that presses a button or row should go through one shared way of tapping that behaves like a user's touch, so the tests catch broken controls.

Right now VoiceToTextDialogActivityTest fills et_input_voice and fires iv_commit_voice_text with performClick, then waits for the activity to finish and checks the text sent to "v3/patient/speechSaveInfo" or "stroke/case/speechSaveInfo". performClick calls the listener directly. It probably does not check whether the view is enabled, visible or laid out, or whether a click guard such as a debounce lets it through. The ADLS test already sleeps 650 ms before a second save, which hints that such a guard exists. Some tests already press list rows through a tapRow helper, but the other presses, buttons and some rows alike, still go through performClick.

I am routing every press through one extension in com.quanora.vehicle.ui. I am not patching each test with its own touch-event code, because a single helper keeps the rules in one place. The same swap goes into the other journey tests: voice creation, contact dialling, case history, address select, expense, ADLS and times. In each one only the press changes, and the assertions on the server stubs stay as they are. The tests should still show that a stroke note reaches the stroke endpoint and that a general note has its spaces stripped.